Results from the login-code presenter's network calls (updating the device, the login requests, fetching a temporary token, getting a random nickname, submitting profile data) are handed back through an unclear accessor, `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, that doesn't say which thread it uses. These callbacks update `ILoginActivity`, so they must run on the Android main thread, and anyone reading the code should be able to see that. The same unclear accessor appears in other presenters and support classes, which need the same treatment. Scheduling on the background side, and the order of the steps, should stay as they are.

Every request chain in `LoginCodePresenter` works the same way. It calls a `webApi` method and subscribes on `Schedulers.io()`. It then moves delivery to whatever `Cccccccc.Ooooooooooo_2.Ooooooooooo()` returns. Its observers, mostly `BaseObserver` subclasses and `UpdateDeviceObserver`, then call into the view. The name of that accessor says nothing about which scheduler it provides. Judging by how it's used, it is probably meant to be the main-thread scheduler, but I can't confirm that from this file. That is the real problem: a reader can't tell whether UI callbacks land on the right thread.

The fix is to say what we mean directly. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to deliver Rx results to the Android UI thread. I'll import it and use it at every `observeOn` in this presenter. I'm not wrapping it in a project helper or adding an injected scheduler provider. That would be a larger refactor, and it would bring back the same indirection that makes this code hard to read. `Schedulers.io()` is already used directly beside it, so calling the library method directly matches the existing style. The `io.reactivex.android` dependency needs to be on this module's classpath. That is probably already true, but I'll check the build file before relying on it.

I must not change anything else about the chains. In the three `loginSingleBody` paths, `observeOn` comes before `subscribeOn` and before the `flatMap` that checks `isSuccess()` and decrypts the response. In the profile-submit and login calls near the end, `observeOn` also comes before `subscribeOn`. The order of `subscribeOn` doesn't matter for where the upstream work runs. The `observeOn` position does matter: the `flatMap` runs on the observe scheduler, so the decryption currently runs on whatever thread that accessor gives. Moving these operators is a separate decision, so I'll keep the order exactly as it is and only swap the scheduler. If the decryption turns out to be costly on the main thread, that needs its own look.

Other classes use the same accessor in the same way. `AlipayCertifyPresenter`, `RechargeSupportImpl`, `RealCertifyPresenter`, `NotificationSupportImpl`, `ExpendDetailPresenter`, `ExchangeCrystalListPresenter`, `ChargePresenter` and `CouponPresenter` all need the same swap and import, and there are probably more. A project-wide search for `Cccccccc.Ooooooooooo_2.Ooooooooooo()` will find the rest. Once nothing references the accessor, I can check whether its declaration is still needed. Some classes use other unclearly named types, such as the `Ccccccc.Oooooooooo_2` parameter in an `onSubscribe` override. Those have nothing to do with scheduling, so I'll leave them alone.

One edge case is JVM unit tests. `AndroidSchedulers.mainThread()` needs a Looper, which plain unit tests don't have. Any existing presenter tests that relied on the old accessor being replaceable will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` (or the matching runtime hook) to supply a trampoline or test scheduler. I'll check whether tests already set up such a hook before assuming they do.

A test should show two things. First, when the main-thread scheduler is replaced with a test scheduler, each presenter method delivers `onNext` and `onError` only after that scheduler runs, so the view is touched on the main thread and nowhere else. Second, the request parameters and the success and failure branches behave the same as before, especially the `isSuccess()` checks inside the login `flatMap` paths. A simple search-based check that the old accessor no longer appears in this presenter would also help prevent it coming back.